The daily horoscope screen no longer fits the shared activity base classes. It still overrides lifecycle hooks under names the base class does not declare (onViewModelObservers, initialize, processLogic). It uses a status-bar helper (adaptStatusBar) that the other screens no longer call. It also imports navigation helpers from an old package. The screen should compile and follow the same conventions as the other activities, so that observers, view setup and data loading run through the base class as they do elsewhere.

DailyHoroscopeActivity extends BaseVMActivity but overrides hooks that other BaseVMActivity subclasses do not use. The other activities override initView(savedInstanceState), initData(), and probably initObservers for LiveData wiring. Most of them pad the title bar with immersionBar(titleBar.root), which accepts an optional configuration block. The helpers dispatchStartActivity and findActivity are imported from a navigation package, while sibling screens import findActivity and similar helpers from app.richtext. I'll rename the three overrides to initObservers, initView (keeping the super call) and initData, swap adaptStatusBar for immersionBar, and point both imports at app.richtext. I'm matching the base class rather than adding aliases to it, because many screens already follow these names and a second naming scheme would keep the drift going.

The bodies stay as they are. The constellation list is still filled in adding order, and the click handler's selectedPosition depends on that order. The result screen still reads the "bean" extra. I need to confirm that app.richtext really exports dispatchStartActivity with the same signature, because only findActivity appears elsewhere. I also need to confirm that initTitleBar keeps its two-argument form here. A quick check should show that the screen builds, that the testResultLiveData observer actually fires after a request (proof the renamed hook is called), that the twelve items appear in order, and that the title bar sits below the status bar.